In the staff directory screen, the two places that pick a database helper from the module name are cluttered. Each branch creates a typed local variable only to assign it straight to the shared base-typed reference on the next line. This makes the selection harder to read and easy to get wrong when branches are copied. The selection should read as one clear assignment per module, with no change to which helper is used or to any behaviour.

Two methods in StaffDirectoryFragment choose a MainDB the same way. They start with a default StaffDirectoryDB, then compare module case-insensitively against "STAFF_MEMBERS", "CHAPTER_MEMBERS" and "BORAD_MEMBERS". In each branch they build a concrete helper (StaffDirectoryDB, ChaptersMemberDB or BoardMemberDB) into a local of that concrete type and then copy it into mainDB. Those locals are never used again. Nothing needs the concrete type, because the code after the selection, such as getTotalCount and the WSResponce setup, works through the MainDB reference.

I'm assigning each new instance straight to mainDB and leaving the conditions, their order and the default as they are. I thought about pulling the selection into one shared helper method, since both copies are identical. That would change structure beyond a cleanup, though, and it needs a check of any other callers, so I'm leaving it out of this step. The "BORAD_MEMBERS" spelling also stays as it is. It is a string that probably has to match whatever value callers pass in, and changing it would change which branch runs. That needs a look across the project before anyone touches it.

The behaviour doesn't change. The same constructor runs with getContext() for each module, and an unknown module still falls back to the default StaffDirectoryDB. The STAFF_MEMBERS branch still creates a second StaffDirectoryDB on top of the default one, as it did before. A simple test could pass each of the three module strings and an unknown one, and check that the count-reading path uses the matching database table in each case.